In the user profile edit screen, the debounced phone validation can be lost or run at the wrong moment when the fragment stops. If the user edits the phone number and the screen goes to the background within the debounce window, the check either fires while the fragment is stopped or never happens. The check should never run while stopped and should still happen once the screen returns.

Right now afterTextChanged on the phone field removes any queued phoneCheckRunnable and posts it again with a 500 ms delay, and the runnable calls validatePhone on the trimmed text with "+" stripped. onStop only cancels nicknameCheckRunnable before unregistering from the event bus, so a queued phone check can still fire while the fragment is stopped, when responses are not being handled. Just adding removeCallbacks(phoneCheckRunnable) in onStop is not enough. The edit would then be dropped silently and the field left unvalidated after the user comes back, because nothing records that a check was outstanding.

So I keep a phoneCheckPending flag. I set it when a check is posted in afterTextChanged and clear it at the start of the runnable. onStop cancels the callback. onStart, after eventBus.register, posts the runnable again with the same 500 ms delay if the flag is still set. That way the validation always reads the current text, and its result arrives while the fragment is registered. The nickname runnable gets the same cancellation in onStop, and I'm leaving it as it is here. A test should type a phone number, stop the fragment before the delay ends, check that validatePhone has not run, then start it again and check that it runs exactly once with the stripped number.